The adapter keeps a field named `details_str` that holds the current row's details text while the search excerpt is built. The name says nothing about what it holds and breaks the naming style. Rename it so the code reads clearly, with no change in behaviour.

In onBindViewHolder the adapter copies currentItem.getDetails() into the instance field details_str. It then takes a substring from that string to form the excerpt. If the first match of searchText starts past position 45, it keeps 40 characters before the match. Otherwise it starts at Math.max(startPos, 0), so the excerpt begins at the start of the details when there is no match. The field name only says "a string of details". It hides that the value is the details of the row being bound, and the suffix style clashes with names like surapos and draw_pos. I'm renaming it to row_details.

I'm keeping it a field rather than turning it into a local, even though the code suggests one would do. That keeps this a pure rename, and I would still need to check that nothing else in the adapter reads it. Every use has to change together: the assignment and both substring calls. I also need to search the project for any other reference to details_str. Nothing needs a new test. Existing search-highlight behaviour should stay exactly the same, including the no-match case.